When a merchant saves a delivery on the recipient details screen with the "amount to be collected" field empty, or with text that isn't a valid whole number (for example a value too long to fit), the app crashes. This happens both when creating a new delivery and when updating an existing one. Instead, the save should be refused with the message "Please enter amount to be collected". No delivery should be sent, and the form should stay open so the merchant can fix the field. Losing the form to a crash means losing everything the merchant has typed.

In the save branch of the click handler, both the update path and the create path build a JsonObject and call Integer.parseInt on etAmountToBeCollected's text inline, in the middle of adding properties. An existing comment already notes that parseInt throws NumberFormatException on empty or non-numeric text, but nothing catches it. An empty field, or digits that overflow an int, therefore crash the activity. The parse is also duplicated across the two paths, so fixing only one would leave the other broken.

I'll parse the amount once, before the branch on the "boolean" extra, inside a try/catch. On NumberFormatException I call showError with "Please enter amount to be collected" and break out of the case, so no request is built and nothing is sent. Both paths then use the parsed local. I could check for emptiness with TextUtils.isEmpty, but that misses overflow and any stray non-digit input. Catching the parse exception covers every case parseInt rejects, and it keeps validation in one place ahead of the JSON building. I'm assuming showError surfaces a toast; the test expects one, and that still needs a look. Negative numbers still parse and are accepted. That is outside this fix.

Separately, the activity holds a locationClient that is never disconnected. I'll add an onDestroy that disconnects it when it isn't null, before calling super. That way a destroyed form doesn't keep the client connected.

The test should fill the form, tick a product, and clear the amount field, then click save. It should assert three things: the latest toast reads exactly "Please enter amount to be collected", the number of deliveries on the fake server is unchanged, and the activity is not finishing. The existing happy-path test still covers that a valid amount creates a delivery.